The webview permission dialog and many other classes in the codebase use a null-check helper imported as m.p.b.Intrinsics and called through the cryptic method name e. Nobody reading the code can tell what the check does. These classes should use the standard Kotlin runtime Intrinsics class and its descriptively named parameter null-check instead, so the code reads clearly and depends on a recognisable library API.

The dialog class currently imports Intrinsics from m.p.b. It calls Intrinsics.e on the permission string in its constructor, on the inflater in onCreateView and on the view in onViewCreated. In the constructor it also uses Intrinsics.areEqual to choose between the album-permission strings and the other title and content resources. From the argument pattern, e is probably a parameter non-null assertion. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The constructor's areEqual call keeps its name, but it now resolves against the new class, so I should confirm the Kotlin class offers a matching overload. The package could instead be kept with only the method renamed, but that leaves an unclear helper in place of the real runtime API.

Several listeners, runnables, observers, a view holder and a view model use the same pattern, so they all have to be switched together to avoid two Intrinsics classes coexisting. Further files probably need the same treatment. I still need to confirm that the Kotlin standard library is on this module's classpath. A test should check that passing null for the permission string, inflater or view still throws as before. It should also check that WRITE_EXTERNAL_STORAGE still selects web_view_turn_on_album_permission.